The generated view-binding classes across several modules (the UI component, loki, me, business, details and goods modules) refer to resources as `R$id` and `R$layout`, and import those names from each module's R package. That is not how nested R classes are named in Java source, so these classes probably do not compile and the modules cannot build. The bindings should refer to layouts and view ids the normal way through each module's R class. Inflating, binding and missing-view reporting should keep working exactly as they do now.

In this toolbar binding, `inflate` inflates `R$layout.ui_component_renvovia_home_toolbar` detached from the parent and attaches it only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It assigns `R$id.banner_hot_word`, `R$id.bel_search`, `R$id.fl_im` and the other ids to the local `int id` in turn, looks each one up with `ViewBindings.findChildViewById`, and breaks out at the first null. So the first missing view in field order is the one reported. None of this logic is the problem. The problem is the two imports, `com.renvovia.android.infrastructure.component.ui.R$id` and `R$layout`.

`id` and `layout` are nested classes of R. In source they are written `R.id` and `R.layout`. The dollar-sign form is unclear as a source name, and I expect javac not to resolve it as an import. Every reference in the class hangs off those two imports, so the whole file fails to compile.

I will import the top-level `R` and qualify each use as `R.layout.…` and `R.id.…`. The code suggests another option: importing the nested classes directly as `…R.id` and `…R.layout` and writing `id.banner_hot_word`. That conflicts with `bind`, which declares a local `int id`. Inside the block, the simple name `id` would mean the int variable, so `id.banner_hot_word` would not compile. Going through `R` avoids that ambiguity. Fully qualified names everywhere would also work but make the file noisier. I also need to confirm that no other class named `R` is already imported in these files, and that every id used here belongs to the ui component module's own R. If the project uses non-transitive R classes, an id declared only in a dependency would not appear there.

The same fix applies to the other bindings: the search entrance, the new-brand search toolbar, and the loki, me, business, details and goods layout bindings. Some of those only need `R.layout`. A compile of each affected module is the main check. Beyond that, a test should inflate this binding and confirm that every field is non-null and `getRoot` returns the inflated root. It should also confirm that a layout missing one of these ids makes `bind` fail naming the first missing id, so the lookup order and error reporting stay as they are.